In the shop comment screen, the permission prompts for the camera and local-photo options and the album picker are written with short, unclear single-letter calls on the RxPermissions instance and the Matisse builder. Those calls probably don't match the libraries' public API, so the screen may not build or behave reliably, and nobody can tell what each option does. The screen should use the libraries' documented methods, with the same picker behaviour and permission checks as before.

Right now both popup options call mRxPermissions.d(...), one with AppConstants.PERMISSIONS_CAMERA_STORAGE and one with PERMISSIONS_STORAGE, and then act on the Boolean result. openAlbum chains .c(true), .d(9 minus the current picture count), .e(-1), .a(0.85f), .a(GlideEngine) and .a(REQUEST_PICK_PHOTO) after choose(MimeType.ofImage()). The names are unclear, and several different settings all go through overloads of .a. I read them by position and argument type as a counting flag, the maximum selection, an orientation restriction, a thumbnail scale, the image engine and the launch with a request code. That gives request, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine and forResult. The other activities that use the picker get the same mapping, so the project stays consistent.

I'm not adding a wrapper or helper. The goal is to call the libraries directly through their named methods and change nothing else. The arguments stay as they are, including the null guard on picAdapter.getData() in the max-selectable count, so if nine pictures are already attached the limit drops to zero just as it does now. A test, or at least a manual check, should confirm that each popup option still asks for the right permission set. It should also confirm that the album picker opens with numbered selection, respects the remaining-slot limit and delivers its result under REQUEST_PICK_PHOTO.